BaseFragment and BaseActivity still implement the old ResponseHandler interface. The rest of the passport module is moving to ResponseHandler2. Until they switch, fragments cannot resolve a parent fragment or host activity as their response handler under the new contract, and child-to-parent callback wiring breaks. Both base classes should work with ResponseHandler2.

BaseFragment implements PassportCallback and ResponseHandler, and keeps a parentCallback typed as ResponseHandler. During setup it looks for a parent. It prefers getParentFragment() when that is a ResponseHandler. Otherwise, if the fragment is added and the activity is a ResponseHandler, it uses the activity. If either is found, it binds itself to it. BaseActivity is being moved to ResponseHandler2. An activity or parent fragment that only implements the new interface would then fail the old instanceof checks, and parentCallback would stay null. The binding would be skipped silently.

I'm switching the implemented interface, the field type, and both instanceof checks and casts to ResponseHandler2 in one move. The lookup order stays the same: parent fragment first, then the added activity. I'm not checking both interfaces, because that would keep two contracts alive. Any other implementers or callers of ResponseHandler still need a look. A test should confirm that a child fragment inside a BaseActivity, or inside a BaseFragment parent, gets its parentCallback set and binds to it.